The order list screen no longer fits the reworked base MVP activity and the shared click helpers, so the order center module does not build. The other order screens are moving to the same new base-class shape, and this one must match them. The screen should keep behaving exactly as it does now: the same layout, the same tab setup on start, the same refresh and load-more calls for each order mode, and the same click handling. This matters because the module cannot be built or shipped until every activity agrees with the new base library.

Today OrderListActivity builds its Dagger graph in initInjector. It passes activityComponent to the builder through a method named activityComponent and the caster through orderServiceCaster, calls a generic inject(this), and then hands itself to the presenter with presenter.setView(this). It supplies its layout by overriding getLayoutId(), and it starts its first load from loadData(), which calls updateTabs(). The refresh path and loadNextPage both go through the inherited presenter property. The base library now uses a different set of hooks, and the sibling screens (OrderDetailActivity, SearchOrderActivity, QrcodeOrderDetailActivity) are being rewritten to that set. Those screens override initPresenter, a read-only layoutId property and initData, talk to mPresenter and assign mPresenter.view, so this class no longer overrides anything real and will not compile.

I will follow the sibling pattern exactly rather than invent a local adapter layer. The component builder becomes baseComponent(activityComponent) plus orderComponent(OrderServiceCaster()), and the inject call becomes the named injectOrderListActivity(this), as the other screens use injectOrderDetailActivity and injectSearchOrderActivity. getLayoutId turns into a layoutId getter, loadData turns into initData, and every presenter call site becomes mPresenter. The click helper is now called onClick in the binding package. I will import it under the alias setOnClickAction so the existing call sites in this file stay untouched. The siblings do the same, which keeps the change small and easy to review.

The behaviour has to stay the same, and the refresh branching is the subtle part. In order mode 0, a refresh calls loadOrderListAll and a pull-to-refresh calls loadOrderList. In mode 3 the calls are loadLinkOrdersFiltered and loadLinkOrders. The page number goes in the second slot of QueryOrderListReq for mode 0 and in the first slot for mode 3. loadNextPage increments pageNumber before calling, and none of that should move. Only the receiver name changes. One ordering question still needs a look in the base class: mPresenter.view is assigned after injection inside initPresenter, and initData immediately calls updateTabs. The base class probably runs initPresenter before initData, but I should confirm that so the view is attached before the first request.

For testing, the module must compile. Opening the order list should inflate activity_order_list and load the first page for the current mode. Pull-to-refresh and load-more should hit the same presenter methods with the same request argument positions as before. The list's click handlers should still fire through the aliased helper.